The static helpers in Audio158706 that the track-info tasks and listeners call have misleading names. For example, hideTrackInfoPanel only clears trackInfoTask, and fillTrackInfoViews only zeroes the scroll position. Each helper should be renamed to say what it does, so the call sites read correctly and are not misread during maintenance.

Audio158706ShowInfoTask.run removes dialog 3 and then calls three helpers. clearTrackInfo only sets pendingTrackItem to null. hideTrackInfoPanel only sets trackInfoTask to null and hides nothing. fillTrackInfoViews only sets trackInfoScrollY to 0 and fills no views. Someone reading this method would think the panel is hidden and the views are filled, which is false. The cause is the helper names, not the logic. So I'm renaming them to clearPendingTrackItem, clearTrackInfoTask and resetTrackInfoScroll, and leaving the call order and field assignments as they are. The existing comment about the order still holds.

The rename has to reach every caller: Audio158706LoadCallback, Audio158706CancelTaskListener and Audio158706PlayTask, where applyStreamMetadata becomes fillTrackInfo. It also covers the other misnamed Audio158706 helpers, such as getPlaybackSetting, onConnectionFinished, restoreSeekState and onCacheDisconnected. The Audio158698 and Audio158688 counterparts should get the same names so they match. Any remaining callers probably still need a look. A test should check that run clears both pendingTrackItem and trackInfoTask, zeroes trackInfoScrollY, and shows dialog 2 with infoDialogVisible set to true.